The image tests in the client extras test class (cropping and scaling a picked file, a cancelled gallery pick, and a camera photo going through the file provider) run on Robolectric's default simulated graphics, so they do not exercise real bitmap decoding, scaling and encoding. These tests should run against real bitmap behaviour, so that passing them means the image pipeline actually works.

Today these three tests use whatever graphics mode Robolectric defaults to, which is probably the legacy shadow mode. In that mode bitmaps are largely faked, so a test that writes a PNG, asks the client to pick, cut and scale it, and checks the output exercises the shadows more than the real decode, scale and compress paths. The sibling device test that measures, scales, crops and saves images needs the same treatment, so both should move together.

I will mark each image test with Robolectric's GraphicsMode annotation set to NATIVE, one method at a time, rather than the whole class or a project-wide property. The other tests in this class do not touch bitmaps, and native graphics is heavier to load, so keeping it local limits the cost. The cancelled-pick test may never decode a pixel, but it goes through the same pick setup, so I include it for consistency. Whether the Robolectric version in use supports this annotation still needs a look. The tests should check the real output: the cut and scaled image size, the failure report on cancel, and the camera result file reached through the provider.